The @ObjectHolder fields on our item classes are named `block`, so code like `VetinioPickaxeItem.block` reads as if it refers to a block when it is actually an item. Every item class's public holder should be reachable under the name `item`. That keeps call sites clear and keeps items from being confused with the real block classes.

Right now VetinioPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("duneadimensionmod:vetinio_pickaxe")`, and Forge fills it in once the item is registered. The repair ingredient in func_200924_f reads that holder along with VetinioIngotItem.block. The field's type is Item, so the name `block` is simply misleading. I am renaming the field to `item` instead of adding a second alias field. An alias would keep both names alive and would need two holders injected for the same registry name. The rename touches only the name: the registry id, the null initial value and the lazy read inside func_200924_f all stay the same.

Because the field is public, every reference in other classes has to change in the same pass. That covers the ingot holders used by the repair ingredients, the sibling Vetinio, Special and Endorium tools, and comments that mention `.block`. Recipes, loot code, procedures and item groups probably reference these fields too and still need a search. Block classes keep their own `block` holders. Compiling the project is the main check, since any missed reference fails there. A quick in-game check should confirm that an anvil still repairs the pickaxe with a Vetinio ingot.